The shell's end-to-end tests cover only the help page and the feedback mail. Three user-facing paths have no coverage. The first is the main menu as the backend config defines it for a logged-out user. The second is filing a damage report from a vehicle's damage list, including a description and a camera photo, until the backend has both the report and its image. The third is a first start where tracking is on by default, whose start event and device position should reach the analytics SDK and the backend. Regressions in any of these would go unnoticed, so each needs a test that drives the real screens against the fake backend.

Today every test in this class runs after `introSeen`, which sets `tutorial.auto.triggered` to true so the intro never appears. That suits the help and feedback tests, but two of the new paths need a logged-in user. `AppTestBase.logIn` probably walks through the intro, so those tests have to undo the flag by writing false before `startApp`. After the login the intro is still open with a next button. I page through it with a bounded number of clicks on `R.id.button_next`, idling the main looper after each one, and then wait until no `IntroFragment` is hosted. A fixed repeat is simpler than counting pages, and the final wait fails clearly if the intro does not close.

For the menu test I need every row in the `RecyclerView`. Only laid-out children exist, so I run it on a tall screen (`w360dp-h1200dp`) and read each `PanelControllerMainMenuItem` caption. Logged out, the list should hold login and register, then the seed config's entries, and no account entries. I leave "Introduction" out of the comparison rather than fix its place in the list. Clicking "Imprint" should load the imprint URL from the config into the web fragment. That checks that the menu is really driven by the config and not by hardcoded entries.

The damage list only opens when the vehicle already has damages. Reaching that state through the UI would be long and fragile, so I post a first report to the backend directly, over `HttpURLConnection` with the user's `accessTokenV4`, just as the app itself would. I then fetch vehicle 102 through `vehicleController` and navigate to the damage list with a `DamageReportHandler`, the same way the open-car check does. There is no camera under Robolectric, so I feed the fragment's `onActivityResult` a small thumbnail bitmap under `ChooserPopup.REQUEST_CODE_TAKE_PHOTO`. The test must pin down three things: a successful report POST, a successful image POST to the numbered report's images path, and the confirmation dialog. I find the dialog text by walking the latest `ShadowDialog`'s view tree, since it is a custom dialog.

For tracking I need a device position. I set the `fleet.location` system property, which the location source probably reads, and grant fine location. A system property outlives the test, so an `@After` clears it and later tests start without a position. This test goes through `LaunchActivity` and then starts `MainActivity` from its next started intent. That covers the real first-start path, which `startApp` might skip. With no stored choice the user counts as opted in. The Adjust event should then carry `device_latitude`, and the log endpoint should get a request.

After the login, pausing and resuming the activity stands in for the user leaving the app and coming back. The backend should then hold the user's last position, equal to the set coordinates within a small tolerance. That guards the position upload that runs on resume.

Other code probably has to change with these tests. The fake backend needs damage-report and image endpoints, the log endpoint, seed users for both emails, and a `lastPosition` lookup. Adjust needs a test double that records tracked events, and the location source must honour the system property. I still need to check which of these already exist.